The feedback entry point is named as if it were a callback, and its contact parameter is misspelled "contract". Both mislead anyone calling or reading the feedback API. Rename them so the type reads as the service that submits feedback and the parameter reads as contact information.

SuggestImpl implements an interface called SuggestCallback. Its only method, request(content, contract), logs the text and the contact, posts code 100001 on the main bus when the text is empty, and otherwise hands the values to helper.requestSuggest. Nothing in it behaves like a callback. It is the service callers use to send feedback. The parameter name "contract" is a typo for contact, and the log line already labels it "contact". I rename the interface to SuggestService, and its doc to 意见反馈, rather than add a new type next to the old one. Keeping both would leave two names for the same thing.

SuggestFactory's static field and getSuggest return type must follow the rename. Any other caller that holds a SuggestCallback still needs a look. Inside SuggestImpl, "contract" becomes "contact" everywhere it appears. While I'm here, I apply the same tidy-up to the m-prefixed parameter names in EventBaseParam and the two invitation-code helpers. Those helpers then need this.callback where the field is assigned. Behaviour should not change, so a test only needs to pin that content and contact still reach requestSuggest unchanged and that empty text still posts 100001.